The course grid's item click handler in this fragment is hard to follow because its local variables have opaque names (str, mu, muname) that say nothing about what they hold: the tapped item's full name, its grade prefix, and the subject part. Anyone changing how grades or subjects are parsed has to decode the logic first. I'd like those locals to have descriptive names, consistent with the names used for the same split in the related course-choosing fragments. Behaviour must stay exactly the same, including the values written to the shared static fields and the label text.

When an item in the grid is tapped, the handler reads the map's "name" entry into str. If it starts with 高, it takes the first two characters as mu and the rest as muname. Otherwise it takes the first three characters as mu and the rest as muname. It stores muname in NearTeacherActivity.objectName and maps mu ("高一" to "10", "一年级" to "1", and so on) into NearTeacherActivity.section. Then it sets discip_text_obName to mu+muname. Nothing is wrong in the logic. The problem is only that the names hide which piece is which, so the repeated branches are tiring to check.

I plan to rename the locals: str becomes subject, muname becomes objectName, and mu becomes section. This follows the naming already used for the same split in the sibling course-choosing fragment, where the prefix local is called section. The code does invite a bigger rewrite, such as a lookup from grade prefix to section code in place of the chain of independent if checks. I'm not doing that here. A table would change how unmatched prefixes are handled unless I'm careful, and the aim is a rename that plainly preserves behaviour. For the same reason the existing comments stay as they are. They note that a name shorter than its prefix throws StringIndexOutOfBoundsException, and that an unmatched prefix leaves NearTeacherActivity.section at its old value.

Shadowing needs a check. The local objectName and section have the same simple names as the static fields, but every write goes through NearTeacherActivity.objectName and NearTeacherActivity.section, so the assignments still hit the statics. One naming wrinkle remains: the local section holds the Chinese grade prefix, while the static section holds the numeric code. That is slightly confusing, but it matches the sibling fragment, and the qualification makes each use clear. The label concatenation keeps the same order, prefix then subject, so the text shown does not change.

Several other fragments get similar local renames at the same time. Those are independent, and none of them touches this handler. A test for this handler should fix the outputs for a few representative names. For "高一数学", objectName should be "数学", section "10", and the label "高一数学". For "七年级英语", the results should be "英语", "7", and "七年级英语". A prefix that matches no check should leave section at its previous value, which confirms the rename changed nothing observable.